A task marked done exactly at local midnight, or exactly at the start of the chosen week, is treated inconsistently. The daily and weekly progress counts can leave it out, and the Daily or Weekly list still shows it as outstanding when completed tasks are hidden. Completion at or after the start of the day or week should count as done everywhere: in the counts, and by hiding it from the list. A completion one millisecond before that start should still count as not done. The edge is rare, but the counts and the list should never disagree about the same task.

Right now getDailyCounts and getWeeklyCounts read the clock, subtract the cutoff, and pass the difference to getCompletionCounts as a duration. getCompletionCounts then reads the clock a second time and tests taskCompletedTime >= now - millis. The two clock reads can differ, so the effective lower bound drifts a few milliseconds past getLastMidnightMillis or getWeekStartMillis. A completion stamped exactly at the boundary, or just after it, can miss the count. Converting an absolute start into a duration and back gains nothing and brings in this race.

I'll change getCompletionCounts to take the window start directly, as windowStart, and compare taskCompletedTime >= windowStart. The existing taskCompletedTime > 0 guard stays, so never-completed or undone tasks still don't count. Daily and weekly pass their cutoffs straight in. getThreeWeekCounts is the one caller that really wants a rolling window, so it computes now minus THREE_WEEKS_MILLIS once and passes that. I could instead compute now once and pass it down, but that keeps the duration shape for no reason. The doc comment also needs to describe the new parameter.

The list side has to agree. TaskListFragment hides daily and weekly completions by keeping only rows with last_completed <= cutoff, so a task stamped exactly at the cutoff stays visible as pending. That has to become a strict <, making the list the exact complement of the count. Any other callers of getCompletionCounts probably pass durations and still need checking.

Tests should stamp one task exactly at getLastMidnightMillis(), another one millisecond before it, and a pair at getWeekStartMillis() the same way. They should check that the counts include the boundary task and exclude the earlier one. A list test should check that a task completed exactly at midnight is hidden from Daily.